On the enterprise type selection screen, three of the choices use numeric codes that do not match the codes the rest of the app expects. Gongmao, gangchang and wuliu are numbered 4, 5 and 6, but the expected numbering is gangchang 4, wuliu 5 and gongmao 6. So picking one of these records the wrong enterprise type. Opening the screen with a saved code also highlights the wrong option. Each of the three should send and highlight under its correct code. Shengchan, maoyi, shebei and "other" must keep working as they do now.

The screen does two jobs. In onViewClicked, each text view passes a fixed number to select: 1 to 3 for tvShengchan, tvMaoyi and tvShebei, 4 for tvGongmao, 5 for tvGangchang, 6 for tvWuliu, and 0 for tvOther. select stores that number in this.types, which is later handed back as the result. It then runs an if/else chain on the value. Each branch paints one view white on R.color.t_04 and resets the rest to t_01 on white. A comment above the chain records the value-to-view table and warns that it must agree with onViewClicked.

The bug is that the numbers for three views are out of step with the codes used elsewhere. Gangchang should be 4, wuliu 5 and gongmao 6. The mismatch is consistent inside this file, which is why it looks right on screen. It only goes wrong when the value leaves the screen, or when a stored code comes back in and lights up the neighbouring option.

I could leave the internal numbers alone and translate at the point where the value comes in and where it goes out. That would add a second mapping table that has to stay in sync, and this file already carries one fragile table. Instead I will renumber at the source. The tvGongmao, tvGangchang and tvWuliu cases in onViewClicked pass 6, 4 and 5. The matching branches in select change their conditions, 4 to 6, 5 to 4 and 6 to 5, and their bodies stay the same, so each branch still highlights the same view. The comment must be rewritten to the new table so the warning stays true. Codes 1 to 3 and 0 keep their current branches, so the "other" default for a missing extra is unchanged.

Some things outside this screen still need a look. Any code that turns the returned number into a label, or that prepares the extra passed into this screen, probably has to use the same numbering. Data saved under the old numbers would now highlight a different option. A test should check, for each of the seven views, that clicking it returns the expected code. It should also check that opening the screen with each code from 0 to 6 highlights exactly the matching view.